The "more" dialog is reused across videos. After it has been opened for one of my own videos, the report entry shows the delete label and icon and performs delete. It keeps doing that when the dialog is later opened for someone else's video. Each time a video is set, the dialog should show report or delete correctly for that video.

Today setVideoBean stores the video. When the user is logged in and owns the video, it sets canDelete to true and swaps the delete label and icon onto reportView. The field comment says canDelete is only ever set to true, and nothing ever puts it back. Because the same dialog instance is probably kept and reused, a delete state left over from an earlier video persists. The click handler would then offer delete on a video the user does not own.

The fix is to reset the state at the start of every setVideoBean call and then run the existing ownership check. Rather than hardcode the report string and drawable a second time, I capture the text and compound drawables from the layout in initView, right after findViewById, and reapply those. That keeps the layout as the single source of the report look. I reapply with setCompoundDrawables, not the intrinsic-bounds variant, so the bounds already set on the captured drawables are kept. It also matters for the logged-out case, which never enters the ownership branch. The field comment needs updating. A test should set an owned video and then a foreign one, and check that the label, the icon and canDelete all go back to report.